After a like toggle succeeds, the praise-count label is updated through a view-holder method called `class__2`. Nobody can tell what that name does. The like callbacks should update the count through a clearly named text-setting call, so readers can see that the visible number changes and maintenance gets easier.

When the request succeeds, the callback flips `is_like` on `dynamicInfo`. It then moves `like_num` up or down according to the new state, writes the count into `R.id.tv_praise_num` through `holder.class__2`, and calls `updateLikeState`. The logic is fine, but the method name is unclear. Given a view id and a string, it probably sets the text. I'll switch the call to `setText`, which says what it does. The holder probably already has, or needs, a `setText(int, String)`, so that needs a look.

The same pattern shows up elsewhere. `SquareLikeCallback` and another `LikeCallback` that writes `tv_like_num` also call `class__2`, so I'm changing those too. Any other callers of `class__2` across the project need to move over as well. That way the old name can go away cleanly instead of living beside the new one. The increment and decrement order, along with the like-state update, stays exactly as it is. A test should check that after a toggle, `tv_praise_num` shows the adjusted count, for example 4 becoming 5 on a like.